The deprecated inflate overloads in our generated data-binding classes, including the wallet services widget binding, go through a ViewDataBinding entry point that is being phased out. They should use the supported internal inflate path, so these bindings keep building and behaving the same as the library moves on.

Today WidgetWalletServicesBinding has two deprecated inflate overloads. Both take an Object component and call ViewDataBinding.inflate with my.lorlelin.app.R.layout.widget_wallet_services. One passes the caller's root and attachToRoot. The other passes null and false. The library's preferred entry for generated bindings is inflateInternal, which takes the same argument list. So the fix is a one-for-one swap of the method name, and the layout id, root, attach flag and component all pass through unchanged. I'm not rewriting these overloads on top of DataBindingUtil or dropping them. They are deprecated but still public, and callers may rely on them.

The same swap has to go into every generated binding that uses this pattern: QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, ItemSortingBinding and the others. Any binding I miss will keep calling the old method. A test should inflate through both overloads and check two things: that the root view comes from widget_wallet_services, and that attachToRoot still attaches to the given root.